Tapping a download notification from the ad SDK's download notifier fails on recent Android versions. Building the notification's PendingIntent without a mutability flag is rejected on Android 12 and up. The click intent should also use the same action and extra names that the notification-click receiver now expects. Notification clicks need to work reliably across Android versions.

In DownloadNotifier, the notification click is a broadcast intent aimed at the XmDownloadNotificationBroadcast receiver. Its action is ReceiverConstants.ACTION_NOTIFICATION_CLICK, and it carries the key and type under EXTRA_KEY and EXTRA_TYPE. It is wrapped with PendingIntent.getBroadcast using flags 0. On apps targeting Android 12 or later, a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 probably makes the call throw. The receiver reads nothing back into the intent, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would widen it for no reason.

The receiver-side constants are moving to DOWNLOAD_ACTION_TYPE, KEY_ONLY_KEY and KEY_ACTION_TYPE. The notifier has to use the same names or the receiver will miss the extras. NotificationHelper builds the same intent in two places and needs the identical update. In the second, FLAG_UPDATE_CURRENT is combined with FLAG_IMMUTABLE so the stored extras still get refreshed. The request code formula stays as it is: type when the key is empty, otherwise type plus key.hashCode(). I still need to check that the receiver reads the renamed constants. A test should pin down the action, both extras, and the immutable flag on the built PendingIntent.